The 4x2 car key widget provider sets view visibility with bare integers: 0 for visible and 8 for gone. These are spread across the empty/content switch, the find-car button, the key selector arrow, and the tip, status and authorization panels. A reader has to remember what each number means, and a mistyped value would look no different from a correct one. Please make these visibility calls say what they mean by using the platform's named visibility values. The widget's behaviour and every branch's outcome should stay exactly as they are today.

Right now buildRemoteViews in CarKeyCtrl4x2WidgetProvider sets view visibility with literal ints on this.remoteViews. When there are car keys and a selectedBean, it hides widget_car_empty_layout and shows widget_car_content_layout. The find-car button is shown or hidden depending on CarKeyUtils.supportsFindCar. The select arrow is hidden when the list has exactly one key and shown otherwise. Then one of three panels is chosen: tip, authorization or status. In the fallback branch the content layout is hidden and the empty layout is shown. Every one of these calls passes 0 or 8.

The problem is only readability and how easy the code is to check. 0 and 8 are the values of View.VISIBLE and View.GONE. Because the code uses the numbers instead of the names, you cannot tell at a glance whether "gone" was meant, or whether "invisible" was meant and typed wrong. The three-way panel choice makes this worse, because there you have to check pairs of opposite visibilities.

So I'm importing android.view.View and replacing each 0 with View.VISIBLE and each 8 with View.GONE. Nothing else changes. I considered adding small helpers, such as a show/hide wrapper or a method that takes a boolean. That would cut repetition, but it adds a new API surface and makes it harder to see that behaviour is unchanged. Plain constant substitution keeps every call the same shape, so anyone reviewing can match old to new one for one.

I need to be careful not to change any value. Every 8 becomes GONE, never INVISIBLE, because GONE is what 8 means and the layout depends on collapsed space. The ternary on supportsFindCar keeps its order: VISIBLE when supported, GONE otherwise. Inside the tip branch, tip_layout and tip_text become VISIBLE while status_layout and auth_layout become GONE. In the else branch, the tip views become GONE, and then auth or status is shown depending on needsAuthorization(). The comment saying the find-car label is set after the visibility still holds, since the order of calls does not change. Other magic numbers, like the action code 2 passed to bindCarSelectClick and the action codes for the authorization click, are a separate matter and I'm leaving them alone.

The sibling providers, probably the 4x4 widget and the base class, may use the same literal pattern. They would be worth a look for consistency, but this change is limited to this file, and nothing outside it needs to change because the constants are identical at compile time.

Tests should pin down that the resulting RemoteViews visibility is the same as before in each state. That means: no keys or no selected bean; a single key, where the arrow is gone and the select click is cleared; multiple keys; the tip shown; authorization needed; and the normal status panel. Each should also be checked with find-car support both on and off. Asserting on the View constants will make any accidental swap obvious.